The wall card in AlWallAdapter converts formatted post content into display text through JsonStringUtil. The other adapters are moving to the shared text-formatting utility. This card should use that same path, so wall previews are measured and shown the same way as everywhere else.

In AlWallAdapter, the card's text view is made visible and measurement is deferred with OneShotPreDrawListener, so the view has a real width. Inside that callback, the content goes through ContentFormatter.format and then JsonStringUtil.toDisplayText. The result feeds paint setup at 13sp and then the line measurement. The sibling AmwayWallAdapter and the chat adapters are switching to StringUtil.formatText, so this call should switch too. That keeps the wall preview consistent with the rest.

StringUtil.formatText appears to return a CharSequence-like value rather than a String, since AmwayWallAdapter calls toString() on its result. I therefore chain ?.toString() before the existing ?.let. That keeps the null-skip behaviour and hands a plain String to paint measurement. I add the StringUtil import. I probably leave the JsonStringUtil import alone unless nothing else in this file still uses it, which needs a look. A test should check that content with formatting markup measures and truncates the same as before, and that null content still leaves the block skipped.